The address selector in the online search view can fill itself from a customer through parseCustomer, but it cannot write the user's choice back. Screens that use it therefore cannot save an edited province, district, ward or street, or hamlet onto a Customer the way the order-creation customer editor does. I want the selector's current picks copied into the customer's address id and name fields.

The class already reads a Customer into mProvince, mDistrict, mAddress3 and mAddress4 through parseCustomer. Nothing writes those choices back, so any caller has to do the mapping itself. The order-creation customer editor in CreateOrderNew has its own version of this. I will put a public setDataCustomer(Customer) in this view so callers get one consistent mapping. The customer's ids are strings, so an id of 0 (nothing picked) becomes an empty string and any other id becomes its decimal text. Names are copied as they are.

The third level is the tricky part. mAddress3 is either a ward or a street, depending on streetWardType. A value of 1 means ward, so only wrd_id/wrd get set. -1 means the area has neither, and I fill both the ward and street fields with the same value. Any other value is treated as a street. I clear both pairs first so an earlier ward doesn't linger once a street is picked. This assumes all four selections are non-null, and that probably still needs a check where callers invoke it. Tests should pin down the 0-to-empty mapping and each streetWardType branch. A round trip through parseCustomer should also give back the same choice. The calling screens still need to be wired up to use this.